The parking UI's text bindings, including the share-plate invite screen, still read and write text through the stock androidx data-binding text adapter. We want every text binding in these screens to go through the project's own binding adapters, so that one place decides how text is put on a view and read back from it. On the invite screen this covers the two-way email field and the message label. The email field must keep syncing both ways with the view model.

On the invite screen, the binding uses `TextViewBindingAdapter` three ways. It calls `setText` on `inputEmail` when dirty bits `0x19` are set and on `message` when bits `0x1c` are set. On a full invalidate (`0x10`) it attaches a text watcher that fires `inputEmailandroidTextAttrChanged`. That listener calls `getText(inputEmail)` and writes the result into `viewModel.emailAddress`. Only the adapter class needs to change. The dirty-flag checks, the `null` before/on/after arguments and the click listener on `learnLink` stay as they are.

The two-way binding is the part that can go wrong. `getText`, `setText` and `setTextWatcher` on `inputEmail` all have to come from the same adapter. If they don't, the value written back could differ from the value set, and each write could fire the watcher again and loop. I need to check that the project adapter's `setText` leaves the view alone when the text is unchanged, and what it does with a null value. The stock adapter probably skips equal text, which keeps the cursor in place while the user types. I also need to confirm that `BindingAdapters` provides `getText` and the five-argument `setTextWatcher`, not only `setText`. The sibling bindings need the same import switch. Some of them, such as the add-plate item and vehicle details, call `formatText` instead. Here the plain strings should stay on `setText`.

A test should check three things. Typing in `inputEmail` updates `viewModel.emailAddress`. Posting a new email value updates the field without moving the cursor or setting off a second write. A null `message` value clears the label.